The random quote request in ChakraPlusViewModel hard-codes 200 as the maximum quote length. This limit should live in one shared place with the app's other tunable values, so it is easy to find and can be changed without hunting through view models.

Right now the quote-fetching coroutine in ChakraPlusViewModel first posts Resource.Loading to _quoteLiveData. It then calls premiumRepository.getRandomQuote(200) and posts the result. Nothing at the call site explains what 200 means. Related cleanup elsewhere already swaps the bare 2000 request code for the one-time reminder PendingIntent for a named value in Constants. The quote length limit probably belongs in that same utils Constants object under a descriptive name, which I can import here.

I'd rather keep the value in Constants than add a default parameter to getRandomQuote. The limit may be wanted elsewhere, and a central constant makes it visible. The constant has to keep the value 200 so the request is unchanged. I should check whether other callers of getRandomQuote pass a literal and switch them too. A test only needs to confirm that the repository receives the same length as before and that the loading-then-result sequence on _quoteLiveData is untouched.